The first String argument of IUnionCallback.onSuccess is named phoneNum in the SDK's relay callbacks and token in UnionAccountActivity. Both names are misleading. Integrators and maintainers reading these callbacks misjudge what the value is and how to handle it. The parameter should carry one consistent, accurate name, cookie, wherever onSuccess is implemented and forwarded.

In UserCenterSDK, the mUnionCallback fan-out loops over callbackReferences, skips null entries, and hands the first onSuccess argument straight to each registered IUnionCallback. The background login callback does something similar: it sends its login statistics events and then forwards the same argument to loginInBackgroundCallBack. Both call that argument phoneNum. UnionAccountActivity calls it token and passes it to callBack.onLoginSuccess. The value is the same in every case, but each site names it differently, and the value is probably a cookie, not a phone number. That mismatch is the whole problem.

I will rename the parameter to cookie at each implementation and each forwarding call. The rename only touches local parameter names, so behaviour is unchanged: the same value is passed through, the statistics calls are untouched, and the null checks stay as they are. The interface declaration of IUnionCallback and any host-side implementations probably want the same name, so I still need to check those. No test is needed beyond confirming that the value reaches onLoginSuccess unchanged.